DetailFragment, the offer detail page, refers to its framework and library types through short, unclear names: `m` as its base class, `e.a(...)` to inflate its layout, `binding.d()` for the root view, `c.a().a(this)` and `c.a().b(this)` for the event bus, and `@j(a = ...)` on its subscriber. These do not match the documented support-library, data-binding and EventBus APIs. The fragment should use the standard, readable names so it builds against those libraries and keeps receiving posted Offers while started. The sibling postpaid fragment and both pager activities have the same problem.

DetailFragment already behaves sensibly in outline. It inflates `fragment_ydetail` with no parent and returns the binding's root. It joins the event bus in `onStart` and leaves it in `onStop`. `loadDetail(Offer)` runs on the main thread to scroll to the top and store the offer. The trouble is that every library touchpoint goes through a name whose meaning is unclear, so a reader cannot tell what is called. These names probably do not resolve against the real libraries. If the annotation on `loadDetail` is not EventBus's subscribe annotation, registering would likely find no subscriber method at all.

I will map each name to its documented counterpart in place and keep the behaviour the same. The base class becomes the support `Fragment`. Inflation goes through `DataBindingUtil.inflate` and the root comes from `getRoot()`. Registration uses `EventBus.getDefault().register` and `unregister`. The subscriber carries `@Subscribe(threadMode = ThreadMode.MAIN)`. I am not adding wrappers or aliases, because the sibling code needs the same renames and a shim would hide the problem rather than remove it. The start/stop registration window and the null parent on inflation stay unchanged, so an Offer posted while the fragment is stopped is still not delivered.

The same fixes are needed in PlanDetailFragment, PrOfrActivity and PstpdActivity. Those activities also use the fragment manager call, the page-change listener and `setContentView`. HomePagerAdapter's constructor types still need a look. A test should check three things. Registering in `onStart` does not throw. A posted Offer reaches `loadDetail` on the main thread while the fragment is started. Nothing arrives after `onStop`.